In the image viewer, two things go wrong once you leave the first picture. The Share button always shares the picture the viewer was opened with, not the one on screen after swiping. A one-finger drag at normal zoom also moves the picture, so it fights the sideways swipe between pages. What we want is this. Swiping moves between pages. At normal zoom the picture stays put. Pinching zooms in, and only then does dragging pan, and the TV mirrors it. Share sends the page that is showing. The viewer test should cover all of this through real gestures.

Right now the viewer test reaches the third picture with `pager.setCurrentItem(2, false)`. That skips the swipe a user would make. It then drags one finger down by 50 at normal zoom and expects the TV to get a matrix translated by about 50 in Y and 0 in X. So the test pins down the very behaviour I want gone: at 1x, `TouchImageView.onTouchEvent` translates on any single-pointer move that isn't a scale. Inside a ViewPager that means a sideways swipe also drags the picture. The share check expects `pictures.get(1)`. That matches `shareImage` using the `currentImage` extra, which is the opened picture, whatever page is on screen.

I'm fixing the behaviour in two small places. `TouchImageView` will pan only when the zoom scale is above 1. `shareImage` will read the path from `pagerAdapter.getImagePath(pager.getCurrentItem())`. I'm not adding pager-level logic to decide who owns a drag. Gating the pan on zoom is the smallest rule that gives the result: an unzoomed picture has nothing to pan, and a zoomed one needs the drag. Sharing from the adapter's current page keeps one source of truth for what is on screen, rather than updating `currentImage` on every page change.

The test has to drive real gestures. For the page change I swipe from 0.9 of the width to 0.1, at a fixed y. Robolectric doesn't draw frames, so the pager's settle animation won't advance by itself. I loop `computeScroll` with `idle()` about 20 times, the way drawing frames would. Then I check that `tv.nextItem()` reports pic2.png. Before that I want to assert the pager's background is `PixelFormat.OPAQUE`, because the pages sit over the first picture's preview and must cover it.

Next comes a short horizontal swipe on the last page, towards a page that doesn't exist. This is the edge case. It should still send a CONNECTION and a matrix state, but with MTRANS_X near 0, because at normal zoom the picture must not move. Then I pinch. That needs a helper that dispatches ACTION_DOWN for one finger, then ACTION_POINTER_DOWN, moves and ACTION_POINTER_UP for a second finger. The two pointers sit one above the other about the centre, going from d apart to 2d apart, then end with ACTION_UP. The pointer-index bits go only on the pointer down and up events. With d of 150 I expect the scale the TV gets to be above 1.5, not an exact value, since the scale detector's output depends on spans and timing.

Once zoomed, the same 50-pixel vertical drag should pan. I compare against the zoomed matrix's own MTRANS_Y plus 50, within 1. I don't use an absolute 50, because the pinch already shifted the translation to keep the focus point. Each gesture should produce a CONNECTION followed by a matrix state. I assert them in order so a missing or extra message shows up.

Last, the share intent must now carry `pictures.get(2)`, the page on screen. Back still finishes the activity, and that part of the test stays as it is. I need imports for PixelFormat, SystemClock and MotionEvent. The existing `swipe` helper is reused. The class comment on `TouchImageView` should say dragging applies only when zoomed in.